The GooglePayManager inject adapter, along with several other hand-maintained adapters, no longer matches the shared Binding and Linker classes in com.fentevia.mobile.dagger.internal. It passes constructor arguments in an order the base class does not accept, and it resolves dependencies through a short linker method that the other adapters are dropping. The adapters should build against the current Binding and Linker API again. The binding keys, the StripeKey qualifier and the singleton behaviour must stay exactly as they are, so GooglePayManager is still injected the same way.

Right now the adapter calls the Binding super constructor with the class before the boolean, as GooglePayManager::class.java, true. In attach it resolves its three dependencies, FenteviaServiceAPI, the StripeKey-qualified String and PaymentsClient, through linker.f with four arguments. The purpose of the name f is unclear. Some of the other adapters I'm updating take the same approach. The Binding constructor order becomes provideKey, membersKey, the singleton flag, then the required-by class. Every lookup goes through linker.requestBinding, which takes a fifth boolean after the must-have-injections flag, and I pass true there as everywhere else. I want to match the signature the shared classes declare, not add an overload that keeps f alive. Two names for one lookup would let the adapters drift apart again.

The semantics must not move. GooglePayManager keeps singleton set to true, and every field lookup keeps must-have-injections set to true. The qualified key "@com.fentevia.mobile.data.StripeKey()/java.lang.String" stays byte-for-byte, because a mismatch would fail only at link time. Optional supertype lookups in other adapters, such as SignOutWorker's CoroutineWorker, keep false as the fourth argument. Adapters that still override a instead of attach, or that import dagger.internal or use non-$$ class names, need the same sweep. A test should link a graph that provides all three dependencies, check that GooglePayManager resolves as a single shared instance, and confirm that the StripeKey string is the one that gets injected.